In the home exam list, recycled rows show leftover state from whatever row was bound to the holder before. A row whose examResult is missing or not one of the known codes keeps the previous row's pass/fail/publish badge. An open exam whose participationNum is null can inherit a hidden "take exam" button. The remaining-chances label is shown even when attempts are not counted. Each row should show only what its own data says, so users aren't misled about results or blocked from starting an exam.

This holder is reused across rows, but some branches in its bind logic only set a view's state in some cases. The `when` on `data?.examResult` sets a drawable on `iv_sign` for "1", "3", and the other known code, and clears it for "0". A null or unexpected value matches nothing, so the image from the last row bound to this holder stays. The same happens with `toExam` in the open-exam path. It is hidden when `participationNum` is at most 0 and shown when it is positive. When `participationNum` is null, nothing is set. Separately, `mTvChance` is always made visible in the later block, even when there is no attempt count to show.

I'll add an `else` branch that clears `iv_sign`, which covers null and unknown codes. I'll keep the explicit "0" case so its meaning as 未发布 stays visible. For `toExam`, I read a null `participationNum` as "attempts not counted", so the button is shown rather than left in a stale state. A larger refactor that resets every view at the top of bind is tempting. It would be easy to miss a view, though, and these targeted branches match the existing style. `mTvChance` becomes visible only when `participationNum` is non-null, because a chances label without a count is meaningless. That block already forces `toExam` visible, and that stays as is. The comments that describe the leak need rewording to describe the new behaviour.

Tests should bind a row with a pass badge, then rebind with examResult null and check the image is cleared. They should bind a row with `participationNum` 0, then rebind with null and check `toExam` is visible. They should also check `mTvChance` is gone for a null count.